Confirming "clear data" in the settings screen should actually empty the saved ads, show the "Dados apagados." confirmation and leave the saved-ads screen showing its empty state. Today this path is untested and the repository's clearing and cache-expiry code is fragile.

The repository's clearing code lists the shared_prefs directory and loops over `children.length` without checking the result. `File.list()` returns null when the directory is missing or unreadable, so the clear can probably blow up before anything is reported, depending on how that is handled further up. I'll guard the loop with `children != null` rather than creating the directory or returning early, because the rest of the clearing should still run. The cache-expiry lookups in `WMBaseRepository` also leave their cursors open after reading. I'll close each one when it is non-null before returning. In the expiry check that means closing it before `assetHelper.close()`.

The existing test in `LocalListsJobTest` already saves an ad and reopens its details. I'll extend it. It should open the settings drawer item (index 9), click `settings_clear_cache`, press "Apagar" in the dialog, and check the follow-up dialog reads "Dados apagados.". Then it should go to the saved ads (index 3) and assert that `saved_ads_empty` is shown.